The server workspace tests reach past the screens and call the editor's reload and save jobs directly. They never check that the actions a user actually triggers are wired to that work: going up a folder in the file browser, discarding edits, and saving. A broken hookup between an action and its job would pass unnoticed. The tests should drive those same user actions and check the visible results, so regressions in the wiring show up. The existing expectations about failed deletes and failed saves must stay the same.

Right now the browser part of the test opens the docs folder, checks that guide.md is listed and cannot be resolved, then deletes using browser.state.value.path. The editor part builds a ReloadFileJob and a SaveFileJob itself and runs them, and for the save it also sets saving = true by hand. So the test covers the jobs but skips the path a user takes. I want to invoke the view models' actions through the same entry the UI uses. ActionLambda takes a target and an index; why it has that name is unclear to me. On the browser I call index 3, which should be the up action, and I await loading and then expect the path to be workDir.path. On the editor, 9 is discard and 8 is save. I still need to confirm those indices against the action tables before I rely on them.

Going up changes where the browser is. Deleting with browser.state.value.path would then aim at the wrong folder, so I take the path from the docs snapshot I captured earlier. For discard, I first put "unsaved" into the state so there is a real edit to throw away. Then I wait until the content is no longer "unsaved" and check that it reads "second" from disk and that closed is false, because discarding must not close the editor. For save, I stop setting saving myself, since the action should own that flag. I wait until saving clears, then keep the existing checks: the generic error string, error version 1, and the edited content kept.

The production code needs a small change too. LocalRuntimeLauncher.context becomes public, and the runtime import becomes an alias of startRuntimeService. That code probably needs a look to make sure it still compiles cleanly alongside these tests.